On the catch screen, only the fragment background picks up the caught species' colour. The countdown, tab indicator, toolbar and system bars stay as they were, so the screen looks half-themed. When the quiz ends, the failed-catch message with its count and the caught species' options are not shown. "Catch another Pokémon" and "View caught Pokémon" only record that an action was taken and go nowhere. There is also no way to make the caught species the trainer's follower from this screen. The result should be a fully coloured screen, a visible outcome, buttons that navigate, and a one-time follower option.

Right now the pokemonColor observer only calls setColorToFragment. It falls back to fullBlack when the colour is null. Both result buttons call quizViewModel.onActionTaken() and nothing else. The cardState observer only toggles btnCatchAnotherPokemon's visibility. binding is private, so nothing outside the fragment can reach the views. The project already has CatchStateObserver, which recolours tvCountdown, the background, the tabs indicator, the support action bar, the toolbar title and the status and navigation bars. It needs fragment.binding to do this, so the private binding is the immediate blocker.

I'll reuse that observer instead of repeating the recolouring inside the fragment. Its second constructor argument looks like a mode selector. I'm inferring that 0 handles colour and 1 handles quiz state, and I'll confirm that against its body. For colour, I won't register a second observer on pokemonColor. Instead I'll call onChanged from inside the existing one, right after setColorToFragment. That keeps the order fixed and lets me skip it with let when the colour is null. The observer works on a non-null colour, so a null one should leave only the black fallback. For the quiz outcome, I'll observe catchViewModel.mutableQuizState with the observer in its result mode. It will need the failed-catch views and probably the view model too. The binding gains tvCountdown, a background pointing at the root, and a nested layoutFailedCatch binding. The observer gets a nullable lookup for the toolbar, because some hosts may not have one. I'm exposing catchViewModel through a getter named catchViewModel so the observer can reach it. The view model is probably a private delegated property, and I want to leave it that way.

The buttons get named handlers. Each one still calls onActionTaken first so the quiz view model sees the action. "Catch another" then pops the back stack, returning to whatever screen started the catch. "View caught" navigates with action_global_pokemonDetailsFragment, passing id as args.index and fromPokedexFragment as false. I'm using the global action so this doesn't depend on a local edge from this destination. The follower option is a public likePokemon(button). It calls makeFollower and disables the button so it can't fire twice. The view model's new shouldShowMakeFollowerButton presumably decides whether the observer offers the button at all. The observer imports runBlocking, so that is likely where it gets called, and I should check it doesn't block for long.

Other things to check: the observer's import of show, and its use of tabs in place of the older tab name, must match what the fragment and binding really expose. Everything the observer touches must be used only between onViewCreated and onDestroyView, because binding throws outside that window.

Tests should cover these behaviours. Tapping "catch another" calls onActionTaken and pops the back stack. Tapping "view caught" lands on the details destination with the right id and fromPokedexFragment false. The follower button calls makeFollower once and ends up disabled. A non-null colour reaches the countdown text, the tabs indicator and the window bars. A null colour leaves the black background and does not crash.